When the account service builds a subject model from a subject record, it copies mobile, email and binding state. It does not copy the subject type or the terminal account type. Callers such as the schedule service then cannot tell whether the logged-in subject is a device, or what kind of terminal it is. Those fields should be filled in from the underlying record.

Right now the conversion sets mobile, email and emailBound on the SubjectInfoModel and then attaches it to the login model. The type is never set, and the model has no field at all for the terminal account type. So getType() returns null, and the schedule service has nothing to read when it checks for a Device subject before switching on the terminal account type. The raw subject exposes both values as integers, getType() and getTerminalType(). I map each one onto its enum by ordinal, using SubjectType.values() and TerminalAccountType.values().

This only works if the enum declaration order matches the server's numbering. That still needs a look. An explicit code field on the enums would be more robust, but ordinal indexing fits the enums as they are. The range check leaves the field null for negative or unknown values rather than throwing. SubjectInfoModel also needs a terminalAccountType field with a getter and setter.

Callers that read getSubjectType() should move to getType(). The terminal switch in the schedule service can still get a null when the terminal value is out of range, so that path needs a look.

Tests should cover each in-range value mapping to the expected constant, and out-of-range values leaving the fields null.